The settings graph's contact-us screen and settings start screen should get their view models from the running Koin application, not from whatever Koin scope the surrounding composition happens to supply. Otherwise they can probably fail to resolve, or resolve from the wrong place, when hosted elsewhere.

Today ContactUsContent calls koinViewModel<ContactUsViewModel>() with no scope. The Koin scope then comes from the composition, probably the one Koin puts there by default. That ties the screen to wherever it is hosted. If a host supplies another Koin scope or context, the view model may not resolve, or may be wired differently from the rest of the app. SettingsContent has the same problem with DashboardViewModel, so both need the same fix. I want these two screens to always use the app's root scope. I could wrap each host in a Koin context provider, but that spreads the rule across every caller. Passing scope = GlobalContext.get().scopeRegistry.rootScope keeps the rule inside the composable.

scopeRegistry is marked KoinInternalApi, so the function needs @OptIn. I'll also note the behavior in the KDoc. GlobalContext.get() throws if no Koin application is started, so previews or tests without startKoin will break. The view-model store owner stays at its default. A test should host the screen under a different Koin scope and check that the view model still comes from the started application.